The register-user screen's binding still calls the view model's old OTP-type selection method, but the view model API has been renamed. Both OTP-type click handlers need to reach the current setter so that choosing an OTP type still records the selection and the screen builds.

In FragmentRegisterUserBindingImpl there are two click cases, reached through different ids, that read viewModelOtpTypeUI. If it is non-null, each passes its toString() to viewModel.onOtpTypeSelected. The view model now exposes the same operation as setOtpType, so both call sites have to follow it. Other bindings are moving to renamed view-model members in the same way: sendAction becomes postAction, changeAuthType becomes onChange, and getAction becomes getActionLiveData. I'm keeping to that pattern and only retargeting the call. I'm not adding a compatibility alias on the view model, since that would leave two names for one action.

The null guard stays as it is, and so does the stray toString() call whose result is discarded. It's harmless, and removing it is outside this rename. Any other callers of the old method probably need checking too. A test should confirm that tapping either OTP-type control passes the selected type's string into setOtpType, and that nothing is called when the type is null.